The Robolectric tests start the platform context before settings, an order the app's start-up probably does not use. If platform-context start-up now reads stored settings, such as a kept error log from an earlier run, tests see the wrong state. Tests should mirror the app's start-up order.

Every test setup here, including the `TestWatcher` in `ActionOrderPageTest`, calls `PlatformContextInitializer().create(it)` first and `SettingsInitializer().create(it)` second. Platform-context start-up probably now depends on settings being ready. The likely case is telling an earlier run's kept error log apart from errors raised during this run. If so, creating it before settings either fails or reads nothing. I swap the order so settings come first, matching what the app's start-up initializers set.

Reordering only inside `HomeTest` would leave the other test classes quietly out of step with the app, so I apply the same swap in all of them. In `HomeTest` the seeded "earlier run" error has to be written between the two calls, so that platform start-up treats it as kept from before. A test there should pin down two things. Only that earlier error is offered. An error logged while the app is in use brings no offer on returning to Home.